The scan screen no longer matches its presenter contract. ScanPresenter now exposes close, openVerifyCode, openVerifyRecord, pickFromAlbum and openScanCode, but ScanView still calls showScanRecord, showMyCode, openAlbum, inputDeliveryCode and onPermissionDenied. It also talks to the permission library and the camera preview through short, unclear names such as b_2, d_2, a() and b(), which nobody can read or maintain. The screen should call the presenter methods by their current names and use the libraries' readable public APIs. The camera permission flow, the preview start/stop and the scan sweep should behave exactly as they do now.

ScanView dispatches four UI entry points to the presenter: the scan-record menu item and the my-code, album and delivery-code buttons. It also sends the "permission denied" dialog's confirm action back to the presenter. All of these use method names that ScanPresenter no longer declares. The interface describes the entries as verification-code input (openVerifyCode), verification records (openVerifyRecord), picking a QR image from the album (pickFromAlbum) and "my QR code" (openScanCode), and it also declares close, which has no comment. So I map menu_scan_record to openVerifyRecord, btn_code to openScanCode, btn_album to pickFromAlbum and btn_delivery_code to openVerifyCode. The denied dialog calls close. The mapping follows the interface's own comments, not guesses from the old names.

The camera permission request currently goes through an unclear chain on b_2 with a single-method success lambda and failure lambda. I'm replacing it with AndPermission.with(getContext()).permission(CAMERA). Its callback is a PermissionListener whose onSucceed calls startScan and whose onFailed calls showPermissionDenied. That API passes a request code and a permission list, which this screen ignores. That's fine, because it only ever requests one permission. LocationSelectActivity uses the same listener style, so I'm not inventing anything new here. The preview's a() and b() become start() and stop(), and the callback field's type d_2 becomes ScanCallback. startScan still depends on the boolean returned by start(). It sets scanning and starts the animator only when start() returns true, and the isStarted guard still stops a running sweep from restarting.

I'm keeping the behaviour as it is. onPause still stops the preview and cancels the animator only if it is started, and scanCallback still calls onPause before handing off the result. I'm not reworking that ordering. Because the denied dialog now calls close rather than a dedicated handler, I need to check that the presenter's close actually finishes the screen. I should also check that whatever implements ScanPresenter provides all five methods plus onScanResult. Other screens that used the same unclear permission and album entry points are probably being moved to the readable APIs at the same time, and any remaining callers need a look.

A test should cover these cases:
- Granting camera permission leads to startScan, so the animator runs only when the preview's start() returns true.
- Denial shows the dialog, and its confirm action calls close.
- Each menu item and button reaches the matching presenter method.
- onPause calls the preview's stop() and leaves the animator not started.